The reference type that wraps a Player2 screen for ActionRunnable2 kind 24 is named PlayerRef2. That name reads differently from the screen it wraps, which makes it awkward to find and pair with Player2. It should be renamed to follow the screen's name, with behavior left as it is.

Today Player2.onCreate builds a PlayerRef2 around itself and passes it to ActionRunnable2 along with the "webUrl" extra and kind 24. In the kind-24 branch, ActionRunnable2 casts its first field to PlayerRef2, takes the target, casts that to Player2, and compares currentUrl. The wrapper holds only a public final Object target and a constructor. The fix is a pure rename to Player2Ref, so the name starts with the screen it refers to. I rename the class and its constructor, update the import and construction in Player2, and update the cast and the local variable name in ActionRunnable2, which becomes player2Ref.

Nothing else about the behavior changes. The package, the field, the kind number 24 and the URL comparison stay the same. Any other code that still refers to PlayerRef2 probably needs the same update, and I still need to search the project for it. A compile is the main check here. A simple test could confirm that kind 24 still reaches Player2 through the renamed wrapper without a ClassCastException.